The test classes label themselves and their sections with "job" numbers, such as "Jobs 11-13" in the SessionTest class comment and "job 12: an expired session" in a section divider. To a reader who has no list to look them up in, these numbers mean nothing. The comments should say only what is being tested, so they stay readable and don't point to a numbering nobody keeps.

The SessionTest class Javadoc opens with "Jobs 11-13:" before saying what the tests cover: logging out, an expired session, and revoking the user agreement. Its three section dividers also carry a "job N:" prefix before the topic. The topic words already describe each group, so the number adds nothing and would go stale if the tests moved. I'm dropping only the "Jobs 11-13:" and "job N:" prefixes and keeping the descriptive text. In this file every divider has a topic, so the dividers stay as "log out", "an expired session", and "the agreements, and revoking consent". Where a divider is nothing but a number, as in LoginTest and ProfileTest, removing the number leaves nothing, so that divider goes entirely.

The same cleanup applies to the other test classes: LoginTest, MobileTest, ProfileTest, CarUseRequestTest, PublicCarApplicationTest and the rest. Nothing changes at runtime because only comments are touched. The one thing to check is that the suite still compiles and runs the same tests.